The "me" screen binding (MeFragmentBindingImpl) finds its views and picks navigation targets by hard-coded numeric resource ids. It also imports `R` from the Umeng crash library rather than the app's own `R`. Whenever the app's resources change, those numbers can point at the wrong view or action. That breaks inflation or sends taps to the wrong page, and nothing warns at build time. I want this binding, and the other bindings with the same habit, to refer to the app's views, layouts, strings and navigation actions by name, so a resource change can't silently break them.

Right now the static block of MeFragmentBindingImpl maps views to binding slots 22 through 75. The comment says the array needs 76 entries. Only `scrollView` at slot 22 is looked up by name, and that name resolves through `com.umeng.umcrash.R`, a third-party crash library's class. Every other slot uses a bare integer such as 2131296533. The click handler works the same way: it hands `navigate`, `nav().navigate` and `navigateByLogin` raw numbers like 2131296419 and 2131296414.

The root cause is that these ids are assigned when resources are compiled. They are not stable. Adding or removing a view, string or action anywhere in the app can renumber them. The binding would then hand a wrong view to a slot, or a null where the constructor casts to a concrete type, and navigation could jump to the wrong destination. The compiler can't catch any of this because it only sees integers.

The `umcrash` import is a separate hazard. Whether that library's `R.id.scrollView` even matches the app's `scrollView` depends on how the library's R class is generated. That needs a look, but it is clearly the wrong place to get an app id from.

I could keep the numbers and only fix the import, adding a comment per line naming the view. That still leaves nothing the compiler checks. Instead I'll import `com.britezo.news.R` and write each entry as `R.id.<name>`, for example `R.id.clInfo` at slot 23 through `R.id.imageView8` at slot 75. The navigation calls become `R.id.action_to_webFragment`, `action_to_settingFragment`, `action_to_messageFragment`, `action_to_contributionFragment`, `action_to_redPacketFragment`, `action_to_friendsFragment`, `action_to_taskFragment`, `action_to_authResultFragment`, `action_to_collectFragment`, `action_to_historyFragment` and `action_to_shareFragment`. Once a name no longer exists in the layout or nav graph, the build fails instead of the screen misbehaving at runtime.

The risky part is getting each pairing exactly right. Every slot number has to stay where it is, because the three-argument constructor casts each slot to a specific view type. Each number also has to map to the name it actually denotes in the current build. The web action appears several times: the generic url case, the coin list and the focus list all use it. The settings action in the same handler uses no login check, while the `navigateByLogin` entries keep their login handling. The `is_auth == 2` branch still navigates directly, and otherwise calls `loadVerity`. I'm not changing any of that logic, only the constants.

The same pattern exists elsewhere, so I'll fix it there too. TaskFragmentBindingImpl has view ids, the `layout_toolbar` include, the two reward format strings and a web navigation. SettingFragmentBindingImpl has view ids, the sign-out and login labels, and its web navigations. ItemExchangeBindingImpl has a web navigation, and ItemNewsArticleBindingImpl has three view ids. Each file that lacks it needs the app `R` import. Further bindings probably carry the same literals and should be searched for.

To verify, the project has to compile with no leftover numeric resource ids in these classes. A test should inflate the me screen and check that the slots cast in the constructor come out non-null with the expected types. It should also check that each click id leads to its named destination, with the web page getting its url bundle and the login-gated entries still respecting login state.